The donut progress view still imports the annotation from the old support library and gets its default size and stroke width from a library helper with an unclear name. The app is moving to AndroidX and readable library calls, so this view must build under that setup with the same default sizes.

Today `NextPlanDonutProgress` imports `RequiresApi` from `android.support.annotation`. In `initAttributes` it sets `defaultSize` and `defaultStrokeWidth` with `com.rey.material.c.b_2.b(getContext(), 100.0F)` and `(..., 10.0F)`. That won't fit an AndroidX build, and the helper name says nothing about its units. So I'm moving the import to `androidx.annotation.RequiresApi` and calling the library's `ThemeUtil` in place of `b_2`. The sibling views tell me which method to use. `VaccineListTextView` replaces `b_2.b` for a text size with `spToPx`, and `MoreVaccineListView` replaces `b_2.a` with `dpToPx`. I'm keeping that mapping, so `b` becomes `spToPx` here too.

Using dp would look more natural for a ring's size. But it would change the rendered size whenever the user's font scale isn't 1, and this change is a migration, not a redesign. The new call takes an int, and 100 and 10 are whole numbers, so nothing is lost there. I'm leaving the styleable reads by raw index alone. A test should check that the default size and stroke width in pixels stay the same across densities and font scales, and that the view still inflates.